The matches list can show stale or mixed data when a refresh overlaps with another fetch. A background fetch replaces the list the screen is drawing from before the UI is told about it. Each fetch should redraw only the list it got itself, and the UI should never see the list change under it.

Today the getMatches AsyncTask assigns MenuMatchesActivity.this.matches straight from doInBackground, on the worker thread. onPostExecute then calls RefreshMatchesList when the result is "1". The comment on the task claims the UI reads the field only after onPostExecute, but that does not hold. Another fetch's onPostExecute, or any other UI read, can pick up a list that a different task wrote. With overlapping refreshes, say from swipe-to-refresh plus an initial load, one task's redraw may show another task's data.

I'll keep the result on the task instance in a `fetched` field. The shared field then gets assigned only on the UI thread in onPostExecute, just before RefreshMatchesList. The failure path stays as it is: `matches` is left untouched and nothing is redrawn. This is simpler than cancelling earlier tasks or adding locking. A test should start two fetches and check that each redraw uses that task's own list, and that a failed fetch leaves the previous list in place.